Clicks on a featured car in the carousel are tracked through a helper called AnalyticsHelper, whose name is unclear. A class of the same name in another package is used elsewhere only to build maps. These clicks should be recorded through the app's proper car-tracking calls, so they land with the other car visits and referrals. The event name, the referral text and the hand-off to the next screen must stay the same.

When the highlighted advert's direct link is enabled, the lambda does four things. It logs "Featured car outgoing click". It records a seller click with the car and car.highlightedAdvert. It records an outgoing click whose referral is "android-app-" plus the origin, lowercased with Locale.ROOT and with spaces turned into hyphens, plus "-featured-cars-carousel". Then it stores the car and advert in the static holders. The trouble is the AnalyticsHelper name. It says nothing about what it tracks, and a collections AnalyticsHelper elsewhere only builds maps, so readers can't tell which calls are really car tracking. Aliasing the import would keep the confusion. So I'll call the car-tracking class directly: a plain event log, a car visit and a car referral.

The visit call identifies the car by car.id and no longer takes the advert object. I still need to check its signature to make sure no advert-specific data is lost. The null check on str, the lowercasing, the referral format and the holder assignments stay as they are. Other users of analytics.AnalyticsHelper probably need the same move, and that still needs a look. A test should cover a click with the link enabled and origin "Search Results". It should check that the event name is logged, that a visit is keyed by car.id, and that the referral is "android-app-search-results-featured-cars-carousel". With the link disabled, none of these should fire.